Array copying across the codebase goes through two overlapping helpers: the ArrayUtils utility and Array.copy. That duplication makes the code harder to maintain. BinaryReader and the other callers should rely on one consistent array-copy routine, and their behaviour must not change.

Today BinaryReader makes copies in two places through ArrayUtils.copy, with boxed source and destination arrays. One is when a read returns fewer bytes than requested and the result has to be trimmed to numRead. The other is in ensureCapacity, when the buffer grows and its old contents are carried over. Array is already imported and used for boxing, so I can call Array.copy with the same arguments: source, source index, destination, destination index, length. That also lets me drop the ArrayUtils import. I am taking this route instead of keeping ArrayUtils because every caller should share one routine. The one exception is blockCopy in TextFormatWriter, which goes to NumberParser instead.

This only holds if Array.copy matches ArrayUtils.copy exactly for a zero-length count, for a source shorter than its destination, and for the bounds checks. I should confirm that before I rely on it. The same swap is needed in BufferedStream, LeafNode, BranchNode, and the crypto transforms, and I need to check that nothing still imports ArrayUtils. The tests should cover a short read that trims the result to numRead, and buffer growth that keeps the existing bytes.